After passing the second-verification step and opening the securities lock screen, lock and unlock requests probably go out without the option account details they need, so the locked amount may not show. Locking and unlocking should work end to end, with the correct locked shares displayed.

The lock fragment attaches the capital number and option-row details to its request only when `StockOptionHelper.contractTitle` equals "1" and `StockOptionHelper.optionRows` is non-null. The covered-stock entrust screen gates the same kind of block on the same flag. My guess is that the flag actually set on this path is `TradeConstants.title`, so `contractTitle` never reads "1" here and the branch is skipped. I still need to check where each flag is written to confirm this.

I could write `contractTitle` as well, but two flags meaning the same thing would drift apart again. So both places will read `TradeConstants.title` directly. The null check on `optionRows` stays. As the existing comment warns, an empty list still makes `get` at index 0 throw, and I'm not touching that.

A test should cover the full flow. First, a wrong second password shows "二次验证密码错误" and the correct one opens the lock screen with category "证券锁定". Locking 10000 of 600000 should then show 10000 locked, and the 12582 request should carry "E100000001" in field 1755. Unlocking should bring the locked amount back to 0.